Tapping a row in the terms list does nothing useful, because the list adapter is given an empty click callback. A tap on a term should reach the terms screen's own handler with the tapped row's position, so the screen can react to the newly selected term.

The BalanceStatisticAdapter in TermsFragment is built with `{ _, _ -> }` as its click callback, so taps are dropped. The shared click dispatcher, probably in the branch that serves this adapter, flips the row's state and calls `notifyItemChanged`, then calls the callback. It is moving from casting `adapter.callback` to one concrete handler type to calling `adapter.callback(data[pos], pos)` directly. With that, whatever the fragment passes is what runs, so an empty lambda means the fragment never learns about a tap. The terms-side handler, TermsFragmentLambda built with the fragment and selector 4, takes only a position.

The adapter expects an (item, position) function. Another screen passes a handler straight in with a cast to a two-argument function type, but this handler's `invoke` takes one argument. So I wrap it in a small lambda that ignores the item and forwards the position, and I avoid an unchecked cast that would fail at call time. A test should tap a terms row and check that the handler gets that row's position only after the row has been refreshed.